The theme colour screen cannot be built, or will not work, as it stands. It extends an unclear support class, android.support.v7.a.b_2, and opens the free colour picker through an unclear method d(). It should behave as a normal AppCompat activity, and tapping the choose-colour control should open the colour picker dialog.

EffctsColorAct is the palette and free-picker screen, and the home screen's theme colour entry starts it. Today it extends android.support.v7.a.b_2. That name is unclear and does not match the support library the rest of the app builds against. The new home activity, for example, extends android.support.v7.app.AppCompatActivity. openColorPicker also builds an AmbilWarnaDialog, using the current selectedColor, the alpha flag and a ColorPickerListener, and then calls d() on it. That method name is just as unclear. Both probably fail to resolve against the real libraries.

The fix is to extend AppCompatActivity directly, with a proper import, and to call the dialog's show() method. I also want to check that the AmbilWarnaDialog on the classpath has the constructor taking a context, a colour, an alpha flag and a listener. ChooseColorClickListener calls openColorPicker(false), so that path needs to keep working. Any other references to b_2 in the project probably need the same treatment. A test should open the screen from the home drawer, tap choose colour, and check that the picker dialog appears with no alpha slider.